When lines are piped into the example host from a script or file, they all arrive at once. The server drops a player's actions that come within 150 ms of the previous one, so most scripted input silently has no effect. Scripted input should behave the way it does when someone types it by hand.

Right now main reads System.in line by line and passes each line straight to host.run, for as long as the host is not stopped and input remains. A person at a keyboard never sends lines faster than the server accepts them. A heredoc or a redirected file delivers the whole input in a few milliseconds, though, and the server ignores any action that lands within 150 ms of the player's last one. The fix is to space the lines out on the host side. Before each run I sleep until a fixed interval has passed since the previous line was dispatched. I use 200 ms so there is a margin above 150. Because the delay is computed from the time of the last dispatch rather than applied as a flat sleep, a line that arrives after a human-speed pause goes through immediately.

I start last at 0, so the first line never waits. Math.max keeps the sleep from going negative. The sleep is why main now also declares InterruptedException. A test should pipe several commands in at once and check that each one takes effect. It should also check that consecutive calls to run are at least the interval apart.